The shared helper class in androidx.appcompat.app that UiState classes use for hash folding and toString building goes by the opaque name q_2. Readers cannot tell what it is for. It should get a descriptive name, used the same way at every call site, with behaviour left exactly as it is.

Right now SearchHobbyContract$UiState.hashCode folds categoryType and title through q_2.f, then passes the result on to x1_2.b along with filteredHobbies. Other UiState classes use the same helper. Some use q_2.f for fields. Others use q_2.d for values such as countViews, q_2.u to append pairs of toString fragments, and q_2.o to close out a toString. The name says nothing about any of this. I'm renaming the class to OutlinedCodeSequences, which says that it holds common sequences pulled out into one place. A wrapper or alias would leave two names for one thing, so I'm not doing that.

This is a pure rename. The method names f, d, u and o keep their arguments and order, so every hash and string value stays the same. x1_2 and NavComposableSupport are left as they are. Every importer has to switch at the same time, including files not yet checked, or compilation breaks. A test should show that hashCode and toString results for a fixed UiState are unchanged.